Callbacks across the app return several different "nothing here" singletons. Some return `UnitValue.INSTANCE`, some `UnitResult.INSTANCE`, some an unclearly named `sh.a`, and some `Unit.INSTANCE`. The navigation callback already returns `Unit.INSTANCE`, but only through a cached local that every exit path reuses. This makes it hard to tell whether callers get one value or several, and any caller that checks for "no result" has to know about all of them. Every callback should return the single `Unit.INSTANCE` directly, so the convention is the same everywhere and easy to read.

In the navigation callback, `report` and `onError` each start by storing `Unit.INSTANCE` in a local called `result`. Every exit then returns that local. In `report` this covers the missing route, the switch into the paused "Fuori tracciato" state, the case with no next point to announce, the path that speaks the next instruction, the "Di nuovo sul percorso" resume, and the final fall-through. In `onError` it covers the zoom cases 0 and 6, the `navigating` flag in case 1, the route-loaded and error cases 4 and 5, follow in case 7, the heading toggle in case 8, the map-source dialog in case 9, the voice toggle in case 10, and the tail that posts `progressTicker` to `mainHandler`. The behaviour is correct, but the shape matches `TaskRunner`, `CallbackDispatcher` and `GiroTask`, where the same kind of local holds a different singleton type.

The real problem sits in the neighbouring classes. `TaskRunner` and `CallbackDispatcher` return `UnitValue.INSTANCE`, `CalendarListCallback` returns `UnitResult.INSTANCE`, and `GiroTask` returns `sh.a`, whose name is unclear. They all satisfy the same callback interfaces that return `Object`. The compiler accepts this, but it means "done, no value" has several different identities. I am moving all of them to `Unit.INSTANCE`. Once the other files no longer cache a unit local, this file should not keep a differently named local for the same thing, or it becomes the odd one out.

I am dropping the local instead of keeping it, because the local adds nothing. `Unit.INSTANCE` is read once per call either way and is a shared singleton, so returning it at each exit yields the same object. Reading it before the null checks had no side effect, so removing that early read changes nothing about ordering. I also considered adding a shared constant or helper that returns the unit. That would be one more name to learn, and returning the singleton inline is already short and clear. The `EventTask` local already holds `Unit`, so I treat it the same way for uniformity.

On edge cases, the `map == null` branch in `report` and the `throw null` branches in `onError` keep whatever they do now, because the only change is what the normal exits return. Case 9's array copy and dialog, and the posting of `progressTicker` at the end of `onError`, are unaffected. The cases that never reached the unit return before still do not. One thing does need a look. If any caller compares a returned value by identity against `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `sh.a`, that comparison will silently stop matching after the switch.

Beyond this file, I need to find every remaining reference to `UnitValue`, `UnitResult` and `sh` and replace it. That includes the rest of `CallbackDispatcher` and any other callback classes not yet touched. Once nothing refers to those holder types, they can probably be removed, but I should confirm no other code still relies on them before deleting anything.

A test should drive each path of `report` with a mocked activity and map: no route, entering paused, no next point, announcing, and resuming. It should do the same for each `kind` of `onError` and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that the existing side effects still happen: the spoken strings, the `paused` flag changes, the zoom factors 0.7 and 1.4, and the `navigating` flag.